The conversation practice screen has no automated check. The word pronunciation test already covers scoring and saving for single words, but nothing confirms that a dialogue lesson plays and scores correctly once the user picks which speaker the app voices in the speaking settings. I want a test that covers this whole flow. It should check that choosing a speaker changes which lines the user must say. It should check that a line heard correctly scores full stars and is saved to the database, and that a line heard wrongly scores zero and shows the recognition-failure message.

Today the pronunciation test file covers word lessons through ActivityPro. A recognised hypothesis gives a star score, and that score is read back from LibDatabase. ActivityProConversation has no such coverage. That screen is more involved: the app plays one speaker's lines, cut from the lesson's dialogue recording, and the user speaks the other speaker's lines. A regression could slip in unnoticed in the speaker choice, in which lines are treated as the user's, or in how the result of each turn is stored. I will add a second test next to the existing one and reuse the same tools: the speech.hypothesis system property, the granted RECORD_AUDIO permission, AppFlow.launch and ShadowToast.

The dialogue needs an "Introduce" entry followed by alternating Anna and Ben lines, each with its own startTime and endTime. The lesson gets an mp3 URL so the app has a recording to cut Ben's part from. Under Robolectric the MediaPlayer needs media info for that source, or playback probably never moves on to the next turn. So I will register a ShadowMediaPlayer info provider that reports a 4000 ms duration. That covers every line window, and the last one ends at 3800.

I will choose the speaker through the real settings screen rather than putting a preference into the intent or shared preferences. The launch steps tap txt_setting, open ln_speak_as in the speaking-conversation settings, pick "@Ben", and go back. Doing it this way also tests that the settings round trip updates the screen. The test then checks that settingText reads "Ben / Easy" and that conversation.words holds 3 entries, which probably means the introduction line is dropped and only the real turns are kept.

The hypothesis "hello ben how are you" should match Anna's first line, in spite of the case and punctuation differences, and fail on "Good to hear." After the list has more than one child, I click child 1 to start the run. Then I wait up to 20 seconds until words.get(2).getTrying() is 1, because that index is Anna's second line. At that point words 0 should have 3 stars and words 2 should have 0. The latest toast should be R.string.recognize_fail, which shows the wrong-answer path gives feedback and is not silently ignored. Because Ben is the speaker chosen in the settings, Ben's line in between is only played, and the test waits for the app to move past it to reach Anna's next turn.

Finally the test should show that the score persists. It opens LibDatabase, looks up lesson 5 in category 2 with getAllWords, finds the word starting with "Hello", asserts 3 stars, and closes the database as the first test does. The test is likely to be timing-sensitive, so I rely on AppFlow.await conditions rather than fixed sleeps. No production code needs to change unless the test shows a real fault.